On the other-certification screen, a user can pick a picture before the list of stored pictures has loaded. This can happen when the screen is recreated behind the picker. If they then press save, the stored pictures are replaced by only what the screen currently holds, and earlier uploads are lost. Saving an unloaded list must never discard stored pictures. The existing tests should cover this case, and should also make sure no picker dialog appears late after a half-granted permission.

In OtherCertificationActivity, save() builds an OtherLicenseRequest from whatever is in mList. It then calls addOtherLicense when isNew is true, or the update call otherwise. isNew is set only when loadData gets code 0, and the adapter is created at that same point. Before loadData finishes, isNew is false and mList lacks the stored images. A save in that state sends an update containing only the freshly picked picture, which overwrites the server's list. The picture upload itself still happens from onActivityResult, which the test already relies on.

The smallest fix is for save() to return early while adapter is null, because a null adapter is exactly the "not loaded yet" state. I prefer that to checking isNew, since false is ambiguous: it means both "existing record" and "not yet known". Disabling the button until load would spread the fix into the layout and the load path. Queuing the save until load finishes would add state for little gain. I'll also correct the comment on isNew so it says isNew is set together with the adapter. Probably worth a look later: if loadData fails, the adapter stays null and save does nothing.

The test should pick a picture on a screen whose list has not loaded and click btn_save. It should then reopen the screen, wait for its adapter, and assert that mList still has the two stored entries. I'll also idle the looper after the half-granted permission result, so any dialog posted later would show up before assertNull checks for it.